The bonus screens leave their MediaPlayer and SoundPool resources alive after the sounds finish or the screen closes. The SuperBonus result sound in particular is never freed after it plays. Audio players should be released once they are done, so that repeated bonuses do not pile up native media resources.

In SuperBonus, priceMusic is created for each reveal and gets an OnCompletionListener that advances the level or ends the bonus. That listener never releases the player, and neither does any teardown, so every result sound stays in the allocated state. I'll call mp.release() at the start of onCompletion, since the sound has been heard by then and nothing touches it later. I'll also add onDestroy to SuperBonus, Bonus and Riskgame to release their long-lived players and the soundPool. Bonus re-creates shamanSound at frame 38, so the previous instance should be released before it is replaced.

The test should pin down the result sound. In SuperBonusTest, after idling through the first pick and seeing level reach 2, I assert through Robolectric's shadowOf that bonus.priceMusic is in ShadowMediaPlayer.State.END. That confirms completion frees the player and does not merely stop it.